In the shop voucher list, each row shows its fields in the wrong places. The validity-period text appears where the voucher's value belongs, and the price appears in the validity-date spot. Each field should show in its intended place so users can read their vouchers correctly.

Right now getView builds the validity string from getCreate_time, with every '-' turned into '.', and getExpiry_time. It writes that string into holder.voucherValue. It then writes String.valueOf(model.getPrice()) into holder.validDate. The holder field names make the intent plain: the price belongs in voucherValue and the "有效期：" range belongs in validDate. The two targets are simply crossed. The fix is to swap the holder fields that receive each setText call. I'll keep the string construction and the String.valueOf wrapping as they are, so the price is still not taken as a resource id.

The row layout probably needs a quick look, to confirm that voucherValue and validDate are bound to the intended views where the holder is filled. If those bindings are crossed as well, swapping here would move the bug rather than fix it. voucherType keeps getVoucher_desc. A null create time still throws, and this fix leaves that alone. A test should fill a model and check that voucherValue shows the price and validDate shows the formatted range.